The shared click dispatcher still carries a player-specific branch for the playback speed picker. That couples a general listener to the player screen, its views and the ExoPlayer UI classes. The speed-picker behaviour should no longer go through this dispatcher, and the dispatcher should stop depending on player code. The other click handling stays as it is.

Right now `ClickListener.onClick` switches on `id`. Case 0 casts `token` to `PlayerActivity` and looks up `playerView`, `changePlaySpeedView` and `playExtControlView` through `findCachedViewById`. It calls an unclear `j?.c()` on the player view, probably to hide the built-in controller. It then turns `useController` off, shows the speed picker and makes the extra control view invisible. Because of that branch, this general-purpose class has to import `PlayerActivity`, `ChangePlaySpeedView`, `PlayExtControlView` and ExoPlayer's `PlayerView`, so every other screen's click wiring pulls in player types. I'm dropping case 0 along with those four imports. Case 1 (the dialog dismissal) and the rest of the `when` stay as they are.

The risk is any caller that still builds `ClickListener(token, 0)`. With no matching branch, that click would quietly do nothing and the speed picker would never appear. I need to search the project for id 0 uses, probably in the player screen. Wherever there is one, the speed-picker logic has to live in the player code itself. A test should check that tapping the speed control still shows the picker and hides the controller and the extra controls, and that dialog dismissal via id 1 is unaffected.